The search screen's list-building and button handlers use throwaway local names that hide what the values are. In the purchase-mode builder, `list1`, `list2` and `arrayList1` give no hint which list holds the master modes and which holds the modes found on books, even though the ordering rule depends on that difference. The author and publisher builders use `list2`, and the two selection handlers call the result of `pushElements()` `pos` when it is a count. I want these locals to say what they hold so the code is easier to read and review, with no change in behaviour.

In `createInmodeData` there are three lists. `list1` comes from `helper.tblInmode.loadData()` and holds the master purchase modes. `list2` comes from `helper.tblBook.loadGroupingModeData()` and holds the modes that appear on books. `arrayList1` collects the result. The comment already says that master modes come first in their stored order and that book-only modes follow. To check that the code does this, though, the reader has to trace which of "1" and "2" is which. The Japanese comment inside the loop even refers to "リスト1", which ties the explanation to the meaningless name. I'll rename the three lists to `masterModes`, `bookModes` and `modeList`, and change the comment to refer to `masterModes` so it stays true. The logic stays exactly as it is. Every master mode is appended. A book mode is appended only if `masterModes.contains(value)` is false. The result goes into `ary_mode`.

In `createAuthorData` and `createPublisherData`, the only local loaded from the helper is called `list2`. That name looks like leftover copy-paste from the mode builder, since there is no `list1` in those methods. I'll call them `authors` and `publishers`. I'll leave the accumulator `arrayList` alone in both. It is a plain output buffer, and its name is not misleading.

The two handlers that call `viewAdapter.pushElements()` store its return value in `pos`. The comment beside the first one says it returns how many items were collected. The value is then compared with 0 and printed in front of `msg_pop_cut_count` in a toast, so it is clearly a count, not a position. I'll rename it to `count` in both places, including the toast concatenation in the first handler. The early return on zero with `err_pop_nodata` stays as it is. So does the later switch back to `SELMODE_NORMAL`.

I considered a deeper cleanup: replacing the index loops with `addAll` or a for-each, or using a `LinkedHashSet` for the merge. I'm holding back on purpose. A `LinkedHashSet` would also drop duplicates within the master list or within `bookModes`, and the current code does not do that. Right now only book modes that already exist in the master list are skipped. Changing to a set could subtly alter what the dialog shows. The job is readability, so I'm keeping the rename mechanical. All of these are method locals, so nothing outside this file references them, and no other files need to change.

Behaviour has to be identical, so tests should pin down the observable results rather than the names. For the mode list, master modes should appear first in their stored order. A book mode that duplicates a master mode should not be repeated. Book-only modes should follow in the order the helper returns them. The author and publisher arrays should mirror their helper output one to one. For the handlers, a zero return from `pushElements()` should still show only the no-data toast and keep the screen open. A non-zero return should show the number followed by the cut-count message.